Several helper methods in ResultUtils use parameter and local names that mislead the reader. getProgressBounds calls a view "threadResult", getFeedbackText calls a rating bean "text", and the URL helper uses the vague "builder1". Each name should say what the value actually is, so the methods are easier to read and review. Their behaviour and public signatures must stay exactly as they are now.

Each of these helpers takes a plain Object, checks a gate condition and then casts. getProgressBounds returns null unless GuardState.getLevel() is below zero, then casts its argument to TestingProgressView and returns getOuterRect(). Yet the parameter is called threadResult, which suggests some background result. getFeedbackText casts to RateBean and returns fb_text when StringDecoder.getState() is positive. Its parameter is named text, which reads like the return value rather than the input. The URL helper returns null unless RequestGate.getState() is positive, then casts to Request.Builder into a local called builder1 and calls url with the string. I plan to rename these to view, bean and requestBuilder.

This is a rename only. The parameter types stay Object, the casts stay the same, and each guard keeps its exact comparison. I am not tightening the types to TestingProgressView or RateBean. That would change the signatures every caller depends on, which is beyond a readability fix. Parameter names are not part of how Java resolves a call, so callers need no changes. I also leave the unreadable string expression and the hex helper alone. Since behaviour should not change, existing tests should pass unchanged. A test could still pin down that each method returns null when its gate is closed, and that it returns the outer rect, fb_text or a builder with the URL set when the gate is open.